The feed collector that gathers the discover-daily and discover-weekly posts names its lists by position ("first" and "second" section). Its completion hook sounds as if each caller decides when to deliver. Both names mislead readers. Name the lists for what they hold and the hook for what callers report, with no change in behaviour.

Today DiscoverWeeklyCallback appends a paused ListItem2 per request, tagged POST_DISCOVER_WEEKLY with a random UUID and its index as retryCount. It then appends a LOAD_MORE item when response.loadMore.hasMore is true. All of these go into callback.secondSection. Then it calls tryDeliver, on success (even with a null response) and in onError. The weekly callback only knows that its own request has finished. Whether the combined feed is ready is the collector's decision, so I am renaming the hook to onRequestDone. I am renaming the lists to weeklyItems and dailyItems so each callback says which content it fills. I am not reworking the delivery logic; this is a naming change only.

The collector's fields and method need the same rename. DiscoverDailyCallback needs it too, including its doc comment. Any other users of these names probably do as well and still need a look. A test should pin down that nothing changes. Weekly items keep their order, with load-more appended last and only when hasMore is set. The collector is notified once per request on success, on a null response and on error.